Patch downloads whose patch info says to use V2 incremental updates are still installed as ordinary patches. The task's install mode should follow the patch info that came with the request, so V2 incremental patches get install mode 3 again.

In `call`, `requestInfo` is the same object as `this.info`, and `requestInfo.setPatch(null)` clears the patch early, before the request is prepared. Much later, when `isPatch` is true, the install mode is chosen by reading `this.info.patch.useV2Incremental`. By then the field has already been cleared, unless something in between sets it again, which I still need to check. So the patch is probably null there, `BooleanUtils.isTrue` gets null, and the mode always drops to 2. Mode 3 can't be reached.

I'll keep the early clearing, since the outgoing request likely relies on it. Moving it later could change what gets sent. Instead I'll save the patch in a local, `requestPatch`, just before it is cleared, and use that local when choosing the install mode. A null patch still gives mode 2, and non-patch tasks still get mode 1. A test should check that an `isPatch` task with `useV2Incremental` true gets mode 3, one with false gets 2, and one with a null patch gets 2.